The login screen's code is hard to read and hard to change safely. Its text-box type and its exit action have unclear numbered names. Locals are called `s`, `s2`, `n`, `n3`, `n4` and `button2` through `button8`. There is an unused variable from the remember-password check, and there are odd forms such as assignments inside conditions and `+ 0` offsets. I want the screen cleaned up so that names say what things are and the menu-building code is easy to follow. Login, menus, dialogs, painting and input must behave exactly as they do now.

LoginScreen keeps three TextField2 fields for username, password and confirmation. It builds a menu of Button entries and paints the remember-password checkbox at cursorX/cursorY. The names tell a reader almost nothing. TextField2 is a canvas text box with multi-tap input and a masked mode, yet the "2" suggests it is a second copy of something. ExitAction2 has the same problem. Inside the methods, `s` and `s2` are really the username and password. `n` is how far the logo is lifted on narrow screens. `n3` and `n4` just copy cursorX and cursorY. In the constructor, `c` is assigned inside the avcheck condition and never read again.

I will rename the text box type to InputField across the project. That means every file that references it has to change along with the class file, not only LoginScreen. For the exit entry I will add a small LoginExitAction that takes the screen and runs `new ExitAction(null).run()`. Before replacing ExitAction2 I still need to confirm that it did nothing beyond that. The Thoát entry must keep its exact behavior. Keeping a separate callback class, rather than inlining the call somewhere, fits how every other menu entry here is built: one ItemCallback per button.

The menu-building method creates the exit button early but adds it last, after the forgot-password, FAQ, update, support and clear-cache entries. I will inline the other buttons straight into addElement calls. I will keep one named local, exitButton, so that it is still appended at the end. The order has to stay Đăng nhập (or loginItem), then Quên mật khẩu, Câu hỏi thường gặp, Cập nhật game, Hỗ trợ, Xóa bộ nhớ tạm, and finally Thoát. I will also split the terms dialog's `(vector = new Vector()).addElement(...)` into a declaration followed by a plain call.

In login(), `s` becomes name and `s2` becomes password. The call to ApiClient.login still reads `this.passwordField.getText()` rather than the local. I will leave it that way to avoid any behavior question; the value is the same either way. The early return on an empty name must stay, as must the switch of focus to the password field when the password is empty.

In paint(), I will rename `n` to logoLift. It is still 10 when screenWidth is below 200, and it is still subtracted from panelY. The checkbox frames and the "Nhớ mật khẩu" label will read cursorX and cursorY directly, with the +15 label offset unchanged. In tick(), `cursorX + 0` and `cursorY + 0` become plain cursorX and cursorY, which hit-tests the same rectangle. I will drop the unused `c` in the constructor but keep the call to RandomUtil.getInt("avcheck"). rememberChecked is still true only when that value is 0.

Since this is meant to be a pure cleanup, a test should fix the observable behavior. It should check the menu entry labels and their order, and that rememberChecked follows avcheck. It should check that login() with an empty username does nothing. With an empty password, focus should move to index 1, and passwordField should become focused while usernameField loses focus. Finally, the input fields should still be created with input modes 3, 2 and 2 and the same positions. If these hold, and the project builds after the type rename, I can be confident nothing else moved.